The AdMob ad wrappers are harder to read than they should be, and that makes review slower. The interstitial class spells out the full Google `InterstitialAd` package name in three places. It uses an unclear lambda name, `placeMent`. It also carries an `INAPPLICABLE_JVM_NAME` suppression that nothing seems to need. Nearby, the manager and rewarded-ad classes have the same stray suppression (duplicated in the manager) and vague names like `attr` and `adValueVal`. I want these cleaned up with no change in runtime behavior.

Today `AdmobInterstitialAd` refers to `com.google.android.gms.ads.interstitial.InterstitialAd` by its full name in three places: the `setInterstitialListener` parameter, the static `load` call, and the `onAdLoaded` override. Writing the simple name `InterstitialAd` reads better. It needs the Google interstitial type imported, and no other `InterstitialAd` may be visible in this file; I still need to check the import block and package. The enclosing class is named `AdmobInterstitialAd`, so it does not clash. The close callback passes its placement through a lambda named `placeMent`. I'll call it `currPlacement` to match `getCurrPlacement`.

The class-level `@Suppress("INAPPLICABLE_JVM_NAME")` looks unneeded. It only silences a warning about `@JvmName` used where that annotation doesn't apply, and I probably have no such use in these classes. I'll drop it here and in `AdmobAdManager`, where it is listed twice. The risk is a warning coming back, and a build will show that.

In `AdmobRewardAd`, `attr` is really the per-ad attempt count that feeds the capped exponential backoff, so `attempts` fits better. `adValueVal` is the micros value converted to currency, so `revenue` fits. I'm only renaming local identifiers, changing how a type is spelled, and dropping the suppressions. I'll keep the existing backoff arithmetic and reporting calls exactly as they are. There is no new logic to test, so the check is a clean compile. If tests exist for the reload delays and revenue reporting, they should keep passing unchanged.